Hex conversion through toHexString in ImageUtils2 breaks depending on input size. Inputs larger than the shared scratch buffer fail. Shorter inputs can come back with stray trailing characters. The output should always be exactly the hex of the given bytes, whatever their length.

Right now toHexString locks the shared scratchChars array and always passes it to bytesToHex. That function writes two hex characters per byte into the array it gets, then builds the string with new String(hexChars) over the whole array. There are two problems. If the input needs more than scratchChars.length characters, the loop writes past the end of the array and fails. If the input is shorter, the string includes the unused tail of the buffer, which may hold zeros or hex from an earlier call.

I'll keep the scratch buffer for the common case. When bytes.length * 2 fits within scratchChars.length, it is reused. Otherwise a right-sized array is allocated for that one call. bytesToHex should then build its string from offset 0 with length bytes.length * 2, so only the written part is used. That bound is also correct for any other caller that passes an exact-size array. Tests should cover an empty array, a short array after a longer one (no leftovers), exactly buffer-sized input, and input one byte past the buffer's capacity.